The hand-written serializer for OpponentNetworkEntity misuses the kotlinx.serialization API. The decode loop's fallback throws an exception the wrong way, and the id field is written with its arguments in the wrong order. The serializer should fail properly on unknown fields and encode the id as intended.

Right now the deserializer's `default` branch, reached for an index no case handles, throws `new SerializationException(index)`. That passes an int where the library's exception expects a message. The serializer calls `encodeIntElement(0, entity.id, descriptor)`, but every neighbouring call, such as `encodeStringElement(descriptor, 1, entity.fullName)`, puts the descriptor first, then the index, then the value. The id call is probably just swapped and would not match the `CompositeEncoder` signature.

For the fallback I'll throw `kotlinx.serialization.UnknownFieldException(index)`. It takes the index directly and says what happened more exactly than a generic message would. The new notification serializers use `SerializationException("Unexpected index $index")` instead, and that would also work, but the typed exception lets callers tell this failure apart by its type. I'll fully qualify the name so the imports stay as they are. For the id call I only reorder the arguments to `(descriptor, 0, entity.id)`; nothing else in the encode path changes. A round-trip test should encode an entity and decode it back with the same id, and feeding an unexpected element index should produce `UnknownFieldException`. I still need to check the other hand-written serializers for the same argument-order slip.